Some local names and parameters in the Android platform code are misspelled or meaningless, such as a `buckend` constructor parameter and a `playStoreUrl1` variable holding share text. Similar names appear in nearby classes. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

The `AndroidPlatform` constructor takes a `LoadPolicy` named `buckend` and assigns it to `this.backend`. It reads like a typo. Renaming the parameter to `backend` means it shadows the field, but the assignment already uses `this.backend`, so it still writes the field from the parameter. In the share intent code, `playStoreUrl1` is the play store text joined with the Facebook URL, and it is passed as `EXTRA_TEXT`. `shareText` describes that much better.

The other files have the same kind of problem: `doc2` for a parent document, `zbeby` for scaled health, and `hack` and `hat` in `ScalingButton`. Each of these is purely local, so renaming needs no changes at call sites, and I keep the existing comments. I am deliberately leaving alone the comment about instance writes to static fields and the unchecking in `hit`. Those are separate concerns from a rename. No new test is needed. The project compiling and the existing behaviour staying unchanged is enough, though a check that the share intent still carries the combined text would be cheap to add.